Two kinds of screen misbehave. On the share screen, the image grid seems to gain an extra copy of a picture whenever a row is bound again, so the set of images collected for sharing grows past the one image it shows. On search results, a failed request never ends its spinner: the Taobao search keeps showing "正在刷新..." after the request fails, and the Pinduoduo list's load-more footer appears to stay stuck after a failed page. Each image should be counted once however often it is redrawn, and a failed request should always end its loading indicator, so users are not left waiting.

The share screen fills a RecyclerView, `img_grid`, through a `NormalAdapter` that keeps a list of bitmaps returned by `getBitmaps()`. My guess is that the bitmap is added to that list each time a row binds and its image finishes loading, not once per item. Any rebind, such as `notifyDataSetChanged`, would then add the same picture again. The fix belongs in the adapter: store the bitmap by item position, or skip it when the item already has one, so a redraw replaces the entry and does not append a second one. I prefer that over clearing the list on every full refresh, because clearing would drop pictures for rows that are off screen and not bound again.

For the searches, the success path probably ends the refresh or the load-more, but the failure callback of the request likely returns early or only shows a toast. The refresh header of `SearchResultActivity` and the footer of `PddSearchResultActivity` are then never told to stop. Each failure branch needs to finish the matching indicator: the refresh when it was a first load or pull-down, and the load-more when it was a later page. I still need to check whether a failed load-more should also roll back the page counter, so that pulling up again asks for the same page.

The first test extends the existing share test. It waits until the adapter holds exactly one bitmap, then clears the drawable on the first row's `ImageView` and calls `notifyDataSetChanged()`. Once the image is drawn again, it asserts that the count is still 1. Clearing the drawable first matters: it is the only way to tell that the rebind really reloaded the image, and did not just leave the old one on screen.

The second test uses the stub `Store`'s "fail" map to drop `Tbk/getTbkList_new` and then waits until the "正在刷新..." text exists and is no longer shown. For Pinduoduo, it first shows a working list, then drops `Pdd/searchGoods` and pulls up through `HomeTest.pullUp`. That helper probably waits for the footer to settle, so a stuck footer would make the test time out. Both fail entries are removed in `finally` blocks, so other tests are not affected.